On the QQ card query screen, the submit and return buttons do nothing when tapped, so a card number and password cannot be checked and the screen cannot be closed. Tapping submit should run the check and query, and tapping return should close the screen.

QueryCardClickListener.onClick first clears the pending message. It then compares v.getId() with R.id.qqNumCheckBtn for submit and R.id.qqNumReturnBtn for return. The screen's layout probably gives these buttons other ids, so neither branch is ever taken. The listener should point at the ids the views actually carry, which are R.id.Button_submit and R.id.queryButton. The name queryButton is unclear for a return button, so I need to confirm in the layout that it is the view meant to close the screen, and not the submit control. I am keeping the current if/else chain and only changing the ids. Its logic is sound.

The submit path calls Check.matchesLengthPair and, when it returns 1, calls activity.start() and queryCard. For invalid input it sets "请输入正确的QQ卡号和密码". That branch stays the same. Other listeners that check ids probably need the same review.

A test should check three things. A valid number and password on the submit id starts the query. An invalid pair sets that message. The return id calls finish().